In the activity that creates an access release, the field holding the position chosen in the "released by" spinner is named as if it held a person's name, not an index. The for-each loop that fills that spinner also calls each single person by a plural name. Anyone reading the save logic, where that index picks the authorizer out of the list of people, can easily misread it. The names should say what they actually hold: an integer spinner position and one person per loop pass. Behavior must stay exactly the same.

Right now the class has a private int, `nomeLiberacao`, that starts at 0. The spinner's `onItemSelected` callback sets it to the selected position `i`. The save path then uses it as an index into `listPessoaAutorizacaoModel` to get the authorizer's id and name. The Javadoc above the field already says it is a position that doubles as a list index. The comment in the save code says the same. Only the name, which reads as "release name", disagrees. In `inicializaSpinnerMorador` the loop variable `nomes` holds a single `PessoaAutorizacaoModel` per pass, yet the name suggests a collection of names. Both names invite a reader to treat the values as strings, when they are actually an int and a model object.

I'm renaming the field to `posicaoLiberadoPor`. It says it is a position, and it ties the field to the `spnLiberacaoAcessoCriarLiberadoPor` spinner and the `liberadoPor` label list. I'm renaming the loop variable to `pessoa`. I'm not changing the storage, for example to keep the selected `PessoaAutorizacaoModel` itself or to call `getSelectedItemPosition()` at save time. That would change behavior, and this task is naming only. The existing comments already explain the index coupling, so a clear name is enough.

Every use of the field has to move together: the declaration, the assignment in the listener, the two `get(...)` calls in the save code, and the comment that names it. The field is private, so nothing outside the class can reference it. I'll still search the rest of this file for any other `nomeLiberacao` before compiling. The loop variable is local to the for loop, so only its declaration and the four uses inside it change. The null check on `getSobreNome()` and the string joining stay the same.

No edge cases move. The default of 0 still stands. The save path still depends on the list having loaded before saving, and on the spinner being built in list order. That is existing behavior, and the rename leaves it alone. A test worth having, if none exists, selects a spinner position other than the first and saves. It then checks that `setIdPessoaAutorizacao` and `setNomePessoaAutorizacao` got the id and name of that same entry in `listPessoaAutorizacaoModel`. Run before and after the rename, it should give the same result. The spinner labels should also still appear as name alone, or name plus surname when a surname exists.